The callback that forwards to forwardCreateDraftOrder stores its string under the vague name `key`, and its constructor parameter is called `str`. That hides what the value actually is. The sibling order callbacks are being renamed to say what they carry, so this one should name its string as the segments it passes along.

OrderBundleEventCallback takes a manager, a Bundle, a String and a listener. In done() it hands them, together with the result and the ParseException, to HugoOrderManager.forwardCreateDraftOrder in that order. The string is exposed as a public final field called `key` and reaches the constructor as `str`. Neither name says what it holds. At the forwarding call it is the create-draft-order segments value, so I'll rename the field and the parameter to `segments` and change the class comment to match. This follows what I'm doing across the other order callbacks. There `key`, `type`, `number`, `text` and `params` become rideId, productUniqueId, from/comingFrom, orderId/orderObjectId, partnerId and product.

The change is only a rename. The constructor signature keeps the same types and order, and done() still forwards the same values in the same order. Because the field is public, any code that reads `.key` on this class has to be updated. I still need to search for that, since the compiler will catch such reads but only where they exist. No tests need changing. An existing test of the forwarding order would just need the field name updated.